In the calendar grid, today's date is highlighted in blue in every year, not only the current one. Paging forward to the same month in a later year still marks that day as today. Only the real current day of the current year should be highlighted, so users aren't misled.

When the month grid is built, each day cell is tagged BLUE if its day number matches getCurrentDay() and the system's current month name (formatted from cal with SimpleDateFormat "MMMMMMMMM") matches getMonthAsString(currentMonth), ignoring case. Nothing checks the year. The grid's year yy is already part of every cell string, yet every year's copy of today's month gets a blue cell. The simplest fix is to add one more condition: yy must equal cal.get(Calendar.YEAR). cal is already what the month name is read from, so it probably holds the current date. Comparing the year numerically leaves the locale-based month comparison as it is, and I update the comment to mention the year.

For the test, I page forward four years with nextMonth, which is 48 clicks. Four years means that if today is 29 February, the target month still has that day. The test then asserts that the cell for today's day number has the plain selector_blank background, not the selected one.